The settings screen's view model uses names from a user-account form even though it holds cash-register settings. The register and scale IP addresses are called old and new password, the two switches are PIN and biometric, the backup paths are email and password, and the department and item report ranges are first name, last name, bio and avatar. The save actions are named as deletes. Anyone reading or testing the settings screen has to decode this mapping. The view model's state and actions should be named for what they hold and do, with no change in behaviour.

Today `SettingsScreen` builds its two address rows from `viewModel.oldPassword` and `viewModel.newPassword`. The first row is flagged by `oldPasswordInvalid` and the second by the negation of `newPasswordValid`, and both are computed with `isIpv4`. Their trailing actions are `deleteOldPassword` and `deleteNewPassword`. The clear-display and price-lookup switches read `hasPin` and `hasBiometric`, which are state flows over `clearDisplayAfterSaleFlow` and `reportItemAfterZFlow`. The backup dialogs write the chosen directory into `email` and call `saveEmail`, and write the chosen file into `password` and call `savePassword`. `ExtraSettingsScreen` feeds the department range through `firstName` and `lastName` and the item range through `bio` and `avatar`. Every one of these names says something other than what the code does.

The underlying data already has the right vocabulary. The database exposes `ecrIpFlow`, `scaleIpFlow`, `clearDisplayAfterSaleFlow` and `reportItemAfterZFlow`, and the view model's init prefills the two address fields from the first two of these. The fix is to rename the view model's properties and methods to match: an ECR IP and a scale IP, each with its validity flag and a save action. The two switches are renamed after the flows they wrap. The backup pair becomes a backup directory and a backup file, with export and import actions. The report range fields become department and item report from/to. I could add thin aliases or a separate settings view model instead. Aliases would keep the misleading names alive, and a split would touch wiring and dependency injection for no behavioural gain. A straight rename is the smallest honest change.

The rename must not change behaviour. The flows keep `WhileSubscribed(5000)` with initial `false`. The init coroutine still fills the scale field only after the ECR flow's first emission, and I update that comment so it names the new fields. The validity flags keep their odd asymmetry, one "invalid" and one "valid", because the screen negates one of them and not the other. Flipping either now would be a separate change that could invert a warning by mistake, so I carry both over as they are. The labels from `SettingsComposableSingletons` and the string resources stay untouched.

Other code has to follow the rename. `SubmitPaymentLambda` reads and clears the item range fields, so its references and its comment move to the item report names. `SubmitTransferLambda` and `TransferFunctionRef` probably read the department range the same way and need a look. The bodies of the renamed save, export and import methods in the view model change with the names. Any other caller of the old names has to be found by a project-wide search, because a missed one will simply fail to compile.

The settings screen test exercises exactly these members. It sets a stored scale IP, then checks that invalid addresses are flagged. It saves both addresses and both switches, then checks that they persist across a restart of the program from a copied preferences file. The report-range test checks that each pair is cleared after submission. I update these to the new names without changing their assertions, so they confirm the rename preserved behaviour.

The test should pin down four things. The ECR IP flag treats "127.0.0.256" as invalid, and the scale IP flag treats "127.0.0" as not valid. The save actions write to `ecrIpFlow` and `scaleIpFlow`. Both switches read back true after the restart. The department and item range fields end up empty after their actions run.